The words lesson module still calls a presenter method that has been renamed. In non-standalone mode it also asks for a results sender type that is being replaced. Both need to line up with the renamed presenter API and the new parent-mode sender so the dependency graph compiles and wires correctly again.

Today WordsFragmentModule builds its page-to-timings mapper as a lambda that calls getProgramTimings on LessonPresenter. Across the project, timings lookups are being renamed to buildLessonConfig; GrammarModule's mapper moves from getTimings to buildLessonConfig the same way. I rename the call inside the lambda and keep the f_2<Long, ProgramTimings> return type, since that is what consumers bind against. The second spot is provideProgressRepository. When the standalone flag is false it returns the parent results sender.

That sender is currently a Lazy<ParentLessonResultsSender>. It should become the review package's LessonPresenter, city.drill.app.presentation.lesson.review.LessonPresenter. That name clashes with the LessonPresenter already injected into provideLessonPageProvider, so I write it fully qualified instead of importing it. This only works if that review class is a ResultsSender<GlobalLessonResults>, which I still need to confirm, along with its bindings in the generated factories. A test should check that standalone returns LessonResultsSender and non-standalone returns the review presenter, and that the mapper goes through buildLessonConfig.